The two static fields in GameCanvas that drive the scrolling banner at the top of the screen are named `separator` and `counter`. Those names hide what they hold: the banner's text and its horizontal position. Give them names that say this, so the ticker code reads plainly.

GameCanvas holds two statics, `separator` (initialised to " ") and `counter` (initialised to 0). GameScreen draws `separator` in white at x = `counter`, y = 4 when state is 2. Each frame it decrements `counter`, and once that drops below the negative string width of `separator` it resets it to the canvas width. The existing comment already calls this a ticker, yet it has to explain "separator text" because the names say nothing. I am renaming them to `tickerText` and `tickerX` in place. The types, static modifiers and initial values stay the same, so behaviour does not change.

Every reference has to follow, including GameScreen's draw call, which reads the field through the `canvas` instance. I also update the comment there. Other places that set the ticker text probably exist, so I'll search the whole project for both old names. Nothing new needs testing beyond a clean build and a check that the banner still scrolls and wraps.